Clicking a view whose id is not a resource of its package, such as an id generated at runtime, currently crashes the click tracking: looking up the id name throws. Such clicks should still be reported normally, with an empty id name, instead of crashing the app.

In the branch for non-negative view ids, the tracker asks `view.getResources().getResourceEntryName(viewId)` for the id's name. The existing comment already admits this throws when the id is not a resource of the view's package. That is exactly what happens for ids made with something like `View.generateViewId()` or set by hand. The exception is `Resources.NotFoundException`, and it escapes the aspect advice into the app's click handling.

I'll catch only `Resources.NotFoundException` around that lookup and fall back to an empty string. That matches how the other branch already reports an empty name when there is no id. I won't pre-check the id range or catch broader exceptions, so real errors stay visible. The rest of the flow, including the `DialogFragment` routing, still receives `idName` as before. A test should click a view with a generated id and check that the callback fires with an empty name and nothing throws. It should also check that a real resource id still reports its entry name.